The app's suspend lambdas check a resumed result through a one-line wrapper in RuntimeChecks, which only forwards to Kotlin's own throw-on-failure helper. That indirection adds nothing. The lambdas should call the standard library directly, and the helper class should keep only the rethrow check it actually needs.

In ErrorLogContinuation, invokeSuspend has two branches chosen by this.mode, and each begins by calling RuntimeChecks.checkFailure(result). That method only calls ResultKt.throwOnFailure on the same outcome. I am replacing both calls with ResultKt.throwOnFailure(result) and adding the kotlin.ResultKt import. Because the call goes to the same function either way, behaviour does not change: a failed outcome still throws before the error is read and Log.getStackTraceString is called. I am keeping the existing RuntimeChecks import because other code in this file probably still uses rethrow. I need to confirm that, so no import is left unused.

The wrapper has to go everywhere at once. SylelinLoadContinuation switches in the same way. RuntimeChecks loses checkFailure, its kotlin.ResultKt import, and the part of its doc comment about it. I also need to search the project for any other caller of checkFailure so nothing breaks. A test should show that each mode still throws on a failed result and returns the unit value on success.